The tools package has been reorganised. The old CacheManager, DataHolder and ResultFormater classes are being replaced by ApiClient, ValueHolder and DataHelper, and their request methods have new names. VideoDetailActivity still refers to the old types, so the project will not compile until the activity and its loader tasks use the current helpers.

VideoDetailActivity imports CacheManager, DataHolder and ResultFormater. It builds one instance of each as the fields cacheManager, dataParser and resultFormatter. VideoInfoLoader and CommentPageLoader already cast results to ValueHolder, and its background runnables will call the renamed methods: VideoInfoLoader moves to submitReturn, CommentPageLoader to getCommentList, VideoUrlLoader to fetch, and CommentPoster to post. So the activity has to expose the new types. I will change the imports and the field types to ApiClient, ValueHolder and DataHelper.

I am keeping the field names cacheManager, dataParser and resultFormatter, even though they no longer match the types. Those runnables reach into the activity by exactly those names, so renaming the fields would spread the edit into every loader for no gain. Other activities and loaders elsewhere need the same migration, and I will check each one. The check that matters is a clean compile. After that, a smoke test should confirm that the video detail, comment pages and comment posting still reach the handler with the same message codes.